The login form in pinInput builds its focus handles for the server, username and password fields on its own. Other parts of the UI probably get theirs from a shared place. Focus handling on this screen should come from that same shared source, so it stays consistent with the rest of the app and changes to focus behaviour reach it too.

Right now pinInput calls FocusRequester() directly inside remember for serverFocus, usernameFocus and passwordFocus. Everything else in the composable stays the same: the coroutine scope, the keyboard controller, the focus manager and the rememberSaveable text states. I want all three requesters to come from the shared factory m3.x_2() instead. Its name is unclear, so I need to check that it really returns a FocusRequester, or something with the same API. Later code in this screen probably attaches these handles to fields and calls requestFocus on them. I keep the remember wrapper so each handle survives recomposition. Without it, a new requester on every recomposition would break any focus requests already wired up.

Beyond this screen, I still need to confirm that m3 is imported here. If nothing else in the file uses the direct FocusRequester import, it can go. A test should check two things. First, moving between fields still goes from server to username to password. Second, the same requester instances hold after recomposition, for example after typing in a field.